The session/booking code does not compile. Kotlin cannot infer the generic types where untyped suppliers and mapper functions are passed to RxJava's Single.defer and flatMap, so type inference fails in BookingPairMapper and similar places. The build needs to compile again without changing runtime behaviour.

In BookingPairMapper, the value handed to Single.defer is a SessionSupplier whose declared type Kotlin cannot link to Supplier<out SingleSource<out T>>. The flatMap call gets a BookingReloadMapper, which likewise does not match Function<in T, out SingleSource<out R>>. Because T and R cannot be inferred, both calls fail to type-check. The same pattern appears in BookingRepository and PairCompletableMapper.

The smallest fix that keeps behaviour unchanged is to cast data to Supplier<Single<Any>> and the reload mapper to Function<Any, Single<Any>>, which fixes T and R as Any. This matches the casts going into the other files. Rewriting each mapper to implement typed RxJava interfaces would be cleaner, but it would touch many classes. These casts are unchecked, so a mismatch would only show up at runtime. The prefs-as-Preferences cast and the branch == 0 path stay as they are. A test should check that branch 0 returns the deferred session single unchanged and that other branches chain through the reload mapper.